The Hilt fragment bases, such as Hilt_MessageCenterFragment, do two library jobs through helpers with unclear names. One asserts that onAttach keeps the same activity. The other reads the fragment getContext fix flag. Readers can't tell what these calls do or trust them. These bases should call Hilt's own Preconditions and FragmentGetContextFix directly, with unchanged behaviour and the same error message.

Today onAttach reads the current contextWrapper before injectIfNeeded runs. It then passes the condition "wrapper is null, or its activity equals the new activity" to D2_2.b, along with the "onAttach called multiple times with different Context!" message. Separately, the branch that first builds the FragmentContextWrapper sets fallbackContextEnabled from k0_2.d(super.p()). Judging by their use, these are probably a state check and the flag lookup for whether the getContext fix is disabled. Their names say neither. I want Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled instead, since those name the intent and come from Hilt itself. Writing my own wrappers would just add another layer to decode.

The condition and the message text stay exactly as they are. So does the fact that the flag is computed only while contextWrapper is null, i.e. from the first context. Before relying on this, I need to confirm that D2_2.b throws in the same way checkState does, probably IllegalStateException, and that k0_2.d matches the flag method's semantics. The same swap applies to the other Hilt fragment bases, including PromotionFragment, which uses different field names. The P5 and Q5 imports then drop out. A test should attach a fragment twice to different activities and expect the failure with that message. It should also check that re-attaching to the same activity passes, and that fallbackContextEnabled reflects the first context.